The video ad URL in the preview activity, like many other server URLs in the app, is a hardcoded host literal, and the hosts even differ between screens. Moving to another server means hunting down every string. All server requests should come from one configurable base address.

Today, when the preview activity has no local copy of the ad, it builds the video URL by prefixing AppConstants.videoAdsName with a fixed host literal and the "/public_html/android_ads/AD_LIST/" path. The same pattern repeats in the template adapter, the loaders, the like updater and the download screen, and the like updater uses a different host from the rest. That drift is the real problem. There is no single place that defines where the backend lives. I'm routing every one of these through AvatarifyApp.domain(), which the new privacy listener also uses, rather than adding another constant to AppConstants next to version.

Edge case: domain() probably returns a string ending in a slash, so each path here must drop its leading slash, or URLs get "//" or lose the separator. Other files change the same way. A test should check that the built ad URL equals domain() + "public_html/android_ads/AD_LIST/" + videoAdsName.